The push-notification channel setup in the application class goes through an unclear helper, `x_2`, with an unexplained `m()` call. It is hard to read, and it hides how the channel is built and what importance it gets. Channel creation should be plain and readable. Behaviour stays the same on Android O and later.

On API level O and above, TheApp reads the channel name and description from resources. It then calls `x_2.m()` and asks `x_2.b(id, name)` for a channel before setting its description and registering it with the NotificationManager. What `m()` does and what importance `b` applies are unclear from this file. That makes the setup opaque and ties the app class to an import, `m0.x_2`, that carries no meaning. I'll build the channel directly with the framework's NotificationChannel constructor, passing the channel id, the name and NotificationManager.IMPORTANCE_DEFAULT. Then I can drop the helper call and its import and add the NotificationChannel import. I choose default importance because it is the usual level for general push channels. I still need to check that `x_2.b` really used that level, and that `m()` had no side effects something else relies on.

The SDK check stays in place, so devices older than O are untouched. The description assignment and the registration with NotificationManager stay the same. Whether `x_2` has other callers, and whether it can be deleted, still needs a look elsewhere. A test on an O-or-later environment should check that a channel with the configured id, name, description and default importance ends up registered.